Callbacks from API calls made through the shared Retrofit service builder do not reliably run on the Android main thread. UI code handling responses should be able to touch views directly without crashing or needing manual thread hops. Responses should be delivered on the main thread.

The service builder creates a Retrofit instance with our OkHttp client, a Gson converter and the base URL from ApiEnvironment.getApiUrl(). No callback executor is set. Retrofit usually detects Android and posts enqueue callbacks to the main looper. Here that seems not to hold, probably because of how the platform is being detected. As a result, onResponse and onFailure can run on a background thread, and any view update inside them breaks.

The smallest fix is to set the callback executor explicitly on the builder. It should post each command through a Handler bound to Looper.getMainLooper(). That keeps the fix in one place instead of wrapping every caller's callback. Creating a Handler for each post is cheap enough; a single shared Handler would also work. Synchronous execute() calls are not affected, and neither are calls adapted by other call adapters, if any exist. Those still need a look. A test should enqueue a call and assert that the callback runs on the main looper.